Call sites into ArmsUtils use overloaded single-letter helpers, so a reader cannot tell whether a call converts dp to pixels or starts an activity. The helpers should be referred to by descriptive names across the app, including the vehicle list adapter, so the code reads clearly and intent is obvious.

In VehicleAdapter2, ArmsUtils.a does two unrelated jobs. When the load-more view reports status 4, a class-typed a launches CustomizationVehicleActivity. When building the tag TextView, a context-and-float a produces the 4 and 1 padding values. Only the argument types tell them apart. The same overloads, plus g for colors and f for drawables, are used in the city adapters, MdcListFragment and CarFragment, so this file is one part of a project-wide rename. ArmsUtils exposes descriptive methods, startActivity and dip2px, and I move the callers to those and leave the utility itself alone.

The behavior should not change. The same activity class is launched and the same padding values are passed, so the resulting pixel offsets are identical. The remaining work is to confirm that each new name resolves to the overload the old call picked, especially where a took a String or an Intent. Any callers in files I have not yet reviewed also need updating. A compile check, and perhaps a check that the padding equals the old pixel values, is the right verification.